The Street View activity requests its panorama through helper types whose names say nothing: a main-thread check called `h4.m_2.e` and a fragment delegate typed as `o4.c_2`. Anyone reading or maintaining the panorama setup cannot tell what these calls do. The code should instead use the meaningful Play Services names, so the intent is readable. Behaviour must stay exactly the same.

In StreetViewGeekActivity, the panorama setup gets the StreetViewPanoramaFragment and asserts with `m_2.e(...)` that the call runs on the main thread. It then reads the fragment's `u` helper and takes its `a` field as an `o4.c_2`. If that is non-null, it casts it to `StreetViewPanoramaFragment.a_2` and hands over the callback. The message string shows that `m_2.e` is the main-thread precondition, and the `a` field is the fragment's lifecycle delegate. So the fitting names are `Preconditions.checkMainThread` and `LifecycleDelegate`. The sibling activities and the route screen get the same treatment, mapping `m_2.i` to `checkNotNull` and `m_2.k` to `checkState`. This file therefore has to match them and needs the two new imports in place of `h4.m_2`.

I rename only and keep the structure as it is. The null check on the delegate, the cast to `a_2` and the try block stay the same, and so does the exact message text. The fields `u` and `a` and the types `b_2` and `a_2` are still unclear names, but I leave them for now. A test should check that the panorama callback still fires when the fragment's delegate already exists. It should also check that the callback is queued while the delegate does not exist yet, and that a call made off the main thread still fails.